The room presenter that clears a room's fire values and gift values uses names that don't match what it does. Its methods are named as if they grant and remove room admin. They call a model method named like opening a mic. Success is reported through a callback that suggests seats were kicked. The two fragments that trigger the clears read wrongly because of this. I want every name to say "clear fire values", "clear gift values" and "mic cleaned", and behaviour to stay the same.

Right now RoomAdminPresenter has setRoomAdmin and removeRoomAdmin. Each calls model.openMic, the first with type 1 and the second with type 2, and both report success through view.onMicKicked(userId). The contract's own doc says openType 1 clears fire values and 2 clears gif values. RoomOpenApi forwards the call to RoomRequests.cleanMicrophone, so the admin and kick wording is simply wrong. The parameter named userId is really a mic id, and the callers pass 0. FireSettingFragment even names its callback parameter "position". I'll rename the presenter methods to clearFireValues and clearGiftValues, the model method to cleanMic, and the view callback to onMicCleaned, with the argument called micId throughout. The comments change to match.

I'm keeping the shared cleanMic(openType, ...) entry point rather than splitting the model. It mirrors cleanMicrophone, and the presenter already holds the type meaning. This has to be done across the contract interfaces, RoomOpenApi, and both fragments together or the code won't compile. I'll also check the rest of the project for other implementers of the contract and other callers of the old names. Both clears still land in the same callback with only micId, so the view can't tell them apart. That is unchanged and the comment keeps saying so. A test should pin that clearFireValues sends type 1 and clearGiftValues sends type 2 with the same roomId, roomType and micId. It should also check that success calls onMicCleaned and errors call showRoomAdminError with the code.